BackendFactory is typed against the unclear interface sb.a_2 for both its own contract and its three dependency fields. That makes it hard to read and to wire into code that expects the standard javax.inject.Provider type. It should implement and accept the standard provider interface so callers can pass ordinary providers, with no change to what it builds.

Right now BackendFactory implements sb.a_2. It holds contextProvider, firstProvider and secondProvider, all declared as sb.a_2, and get() is marked as overriding sb.a_2. The constructor stores the same three providers whatever the mode. Only mode decides whether get() builds an r2.e_2 from a context and two Clock values, or an s_2 from a context, a String and an int. sb.a_2 is a get()-only provider contract with an unclear name. The clean option is to use javax.inject.Provider directly, not to add a wrapper or adapter around sb.a_2. I keep raw Provider for firstProvider and secondProvider because their element type depends on mode. contextProvider becomes Provider<Context>.

The body of get() stays as it is, including the existing behaviour where a null third value throws on unboxing. Every place that builds a BackendFactory, or passes sb.a_2 instances into it, probably has to move to Provider as well, and that still needs a look. A test should check that mode 0 yields an r2.e_2, that another mode yields an s_2 when given Provider stubs, and that the result can be assigned to Provider.